The JSON formatter in JsonFormatUtils crashes with an index-out-of-bounds exception when the input ends on an opening brace or bracket, such as truncated or malformed text. It should produce best-effort formatted output instead of throwing, because users often paste incomplete JSON.

The formatting loop walks a list of tokens and, on `{` or `[`, peeks at `list.get(i + 1)` to see whether the next token closes it. If so, it emits a compact `{ }` or `[ ]` and skips that next token. The peek is unguarded. When the opening token is the last element of `list`, `i + 1` is past the end and the call throws, so one dangling opener breaks the whole format call.

I am adding the bound check `i < list.size() - 1` ahead of the lookahead in both the brace and bracket branches, placed before the `get` so short-circuit evaluation stops it from running. When the opener is last, control falls through to the ordinary `{` or `[` branch, which presumably opens a block and raises the indent. I prefer this to catching the exception, because the rest of the output is kept. Tests should cover input ending in a lone `{`, input ending in a lone `[`, and that `{}` and `[]` still render as `{ }` and `[ ]`.